In RyanDialogueTemplates, the temporary set that is filled from "greeting_excluded_names" is named plainRyans. That name does not say what the set holds and does not match the greetingExcluded field it feeds. Give it a name that matches its purpose, so the loading code reads clearly and future edits to the exclusion list are less confusing. Behaviour must not change.

The loader reads the JSON root. It copies "greeting_override_keys" into an ArrayList that becomes greetingKeys. It then fills a HashSet from "greeting_excluded_names" and freezes it with Set.copyOf into greetingExcluded. That local set is called plainRyans. The name is unclear: it reads like a claim about what the names are, not about what role they play.

I'll rename the local to excludedNames, which ties it to both the JSON key and greetingExcluded. The rename stays confined to the one method: the declaration, the add inside the loop, and the Set.copyOf argument. The JSON key string and the field name stay as they are. The local has no outside callers, so no other file needs to change. Set.copyOf still drops duplicates the same way, and the badges parsing below it is untouched. No new test is needed; existing tests that load the templates and check excluded greetings should still pass.